On the profile verification screen, three things go wrong. First, every captured photo is written into the user's shared photo gallery just so the cropper can read it, which clutters their gallery with verification shots. Second, when an upload fails, the progress dialog never goes away and the user is not told anything, so the screen looks stuck. Third, pressing submit again after a previous attempt resumes partway through the file list and carries over earlier upload keys. Captures should stay private to the app, failures should be reported, and each submit should start from the beginning.

Right now saveBitmapToUri compresses the bitmap to JPEG into a byte stream, but then ignores those bytes. Instead it calls MediaStore.Images.Media.insertImage with the original bitmap and a title from RequestSigner.getSessionId(), and returns the parsed path. That publishes the photo to the user's gallery. I'll write the compressed bytes to a temp file in cacheDir and return Uri.fromFile. UCrop can read a file Uri, and the cache is app-private. I considered a fixed or timestamp-based name, but the crop's output file is probably named from a timestamp created in the same millisecond, so the two could collide. File.createTempFile with a "capture" prefix avoids that, and I'll leave a comment saying why. After this, RequestSigner is no longer used here, so its import goes. The comment in onActivityResult that mentions MediaStore needs updating too.

In the upload error callback, the code only logs the error, and the log text says "Upload Success". The progress dialog shown on submit is never dismissed. The callback probably fires off the main thread, so I'll wrap dismissProgressDialog and showAppToast with the error message in runOnUiThread. I'll leave the misleading log text alone for now.

On submit, the chain starts from whatever uploadIndex currently holds. After a failed or finished run, that is not zero, and uploadedKeys still has the old keys. I'll reset uploadIndex to 0 and uploadedKeys to an empty string right before starting, and reword the comment to say the chain starts at the first file. A test should check three things: a failed upload dismisses the dialog and shows a toast; a second submit uploads from the first file with a fresh key string; and capturing a photo adds no MediaStore entry while UCrop still receives a readable Uri.